On the design detail screen, tapping buy before the design details and store prices have both loaded leaves a "please wait" spinner on screen that never goes away, because no purchase actually starts to dismiss it. The screen should show the wait dialog only when a purchase really begins, so every spinner is closed by that purchase's result. The click handler for like, unlike, buy, create and description toggle also has to follow the detail activity's current field and view names and the current API and dialog helpers, or the screen no longer builds.

The click listener switches on an action index. Cases 1, 2, 3 and 4 check whether the user is a guest. If so, they pause the video and open a two-button login dialog with a DetailDialogListener carrying an action code. Otherwise they call the like API, the unlike API, the purchase flow or the action dispatcher. Case 5 flips descriptionExpanded and swaps which of three views is visible. For buy, the code logs "purchaseDesign() ... 00", calls DialogHelper.showWait, logs "01", and then checks twice that the design and price have loaded: once to log the checkout event and once to start the purchase.

The bug comes from that order. The wait dialog opens before the loaded check. When the check fails, nothing starts, nothing reports back, and the spinner stays. The fix is to move showWait and the "01" log inside the second guard, next to the purchase call. Then the dialog only appears when a DesignPurchaseCallback exists to close it. I keep the two guards apart and do not merge them into one block, because the tracking block is a separate concern and the comment already says the two conditions match. I could also dismiss the dialog in an else branch, but that would still flash a spinner for a purchase that never happens, so moving it is simpler.

The loaded flags are no longer designLoaded and priceLoaded on the activity. It now has isDesignLoaded and isReady, and DetailBillingListener sets isReady when the store query succeeds. The purchase guard becomes isDesignLoaded && isReady. Other reads change the same way: title replaces designName, getProductId replaces getProductType, and the purchase manager's field is purchaseService. The binding views are renamed too. The player is sceneVideoPlayer. The description toggle uses sceneFooterIcon, sceneFooterImage and sceneHint2, and DetailPaymentCallback now writes the per-case text into sceneHint2, so the toggle shows and hides the right view.

On the API side, the guest check becomes isLoggedOut. Like and unlike go through getLikeAddTask and getLikeRemoveTask with executeWith, using DetailLikeCallback and DetailUnlikeCallback. The create action dispatches with DetailProjectCreateCallback. The login prompt uses showNoticeDialog. The old code passed a different cancel object in each branch (CallbackGroup, GuestCancelCallback, ListenerGroup, SendItemMapper). I pass null, which lets those imports go. I still need to check that showNoticeDialog accepts a null cancel listener and simply closes the dialog, and that DetailDialogListener still handles action codes 0 to 3 as before.

One edge case remains: a buy tap before loading finishes now only pauses the video, with no spinner and no message. A later tap after both flags are set goes through normally, which seems better than a stuck dialog. The activity rewires its views to indices 0 to 5, and sceneIcon1 and sceneIcon2 now map to 1 and 2 the other way round. I need to confirm that like and unlike land on the intended icons. The trailing "00" log before the service call stays as it is.

A test should tap buy with isDesignLoaded or isReady false and check that no wait dialog opens and no purchase callback is created. With both true, it should check that the dialog opens, the checkout event is logged once, and the purchase starts. For a logged-out user, cases 1, 2, 3 and 4 should open the notice dialog with action codes 1, 3, 2 and 0. Case 5 should alternate the visibility of the three footer views on each tap.